In the gentry list, the video-call click handler stores the tapped item's user id in a local called muIdTemp. The name is unclear and hides what the value means. It should read plainly as the user's id, with no change in behaviour, as part of a wider naming cleanup.

When R.id.im_video_bt is tapped, the handler takes the GentryData item at the clicked position from mGentryListAdapter and returns early if it is null. It puts item.getUser_id() into an int named muIdTemp. That value is passed to avChatBuilder.withInt beside a fixed 1, and the route is then started from mActivity. The name muIdTemp tells a reader nothing, and nothing about the value is temporary. It is simply the user id of the tapped entry, so userId fits the getter it comes from and fits the naming used in nearby handlers.

This is a local rename only. The variable is used just inside this branch, so nothing outside the handler needs to change. The null check, the route keys and the values passed stay exactly as they are. Other files are being tidied the same way, for example contractId becoming contactId and cc becoming commentId. No new test is needed beyond confirming that the code compiles and that the video button still opens the call screen with the right id.